The time-set listener for dated reminders is called ReminderTimeSetListener2. The "2" suffix says nothing about its role, so readers can't easily tell which picker flow it belongs to. Give it a name that describes its purpose, and name the fields that refer to it honestly, without changing behaviour.

In ReminderClickListener, the click handler builds a 12-hour TimePickerDialog and stores it on service2.timePickerDialog. That dialog's callback is a ReminderTimeSetListener2, and then only the DatePickerDialog is shown. The listener's own doc says it takes the chosen time and then asks for the notification text before anything is saved. It is the time step of the date-then-time reminder flow. The numeric suffix hides that, so I am renaming the class to DateReminderTimeSetListener. Its fields, constructor arguments and behaviour stay exactly as they are.

Every reference has to follow the rename. That includes the construction site here, ReminderSaveListener's constructor and its onClick, and probably the place in the listener that creates the save listener. In ReminderSaveListener the field is called "activity" but holds this listener, so I am renaming it to "listener". Other callers still need a check. No test should change: the date-then-time-then-text flow must behave identically, and a build must pass.